The reducer that drives stage changes, the ID-scan result and the seeded demo feed no longer builds. It still uses old names for the app state, feed post and comment fields, the stage enum and the city lookup, but the data model has been renamed around it. The reducer should compile against the current AppState, FeedPost, FeedComment and content catalogue. Its behaviour should stay the same: the preferences stage, a passed scan with its message cleared, and a seeded feed with the sponsored venue in third place. Until it builds, the app cannot ship.

The reducer is one invokable class that switches on an integer kind. Kind 3 moves the state to the preferences stage through `Stage.PREFS`. Kind 5 marks the ID scan as passed through `idScanDone` and `idScanMessage`. Kind 6 builds the demo feed. It resolves the area with `ContentCatalog.areaFor`, names posts after venues or fall back to `area.name`, and fills `FeedPost` with `text`, `authorName`, `postedAt`, `questId` and `seeded`. The sponsored post also carries `venueId` and `authorSub`. Nearby code already uses other names. The comment reducer builds `FeedComment` with `at`. The feed-post updater reads `loc.neighborhood`, `settings.region` and `AppContent.findCity(...).getLabel()`. Other code refers to `MatchStatus`. So this file is simply behind the model, and `ContentCatalog` is probably not resolvable here without an alias to `AppContent`.

The fix is to rename every field at its use site and leave the logic alone. I import `AppContent` as `ContentCatalog`, the same alias the candidate-count coroutine uses, so the catalogue calls keep their shape. The alternatives are compatibility getters on the data classes or a shim for the old stage enum. Both would keep two sets of names alive, and other files have already moved to the new ones. The mapping is `Stage.PREFS` to `MatchStatus.PREFS` and the scan fields to `photoVerdict` and `photoVerdictReason`. The area comes from `findCity` and its name from `label`. Post fields become `body`, `neighborhood`, `at`, `questKey` and `demo`, and the comment field becomes `at`.

The sponsored post is the one place where the meaning shifts a little. I see no venue id in use now, so I key the post as `sp_` plus the venue name. The venue name also goes into `sponsor`, and the "name · distance km away" text goes into `sponsorLine`. If two venues ever share a name the ids could collide. Only the first sponsored venue is used, though, so within one seed that does not arise. Saved state that still holds `sp_<oldId>` posts probably needs a look, in case de-duplication relies on the id.

Beyond this file, I still need to check that `MatchStatus` really has `PREFS` and that `AppState` exposes `photoVerdict` and `photoVerdictReason`. `FeedPost` also has to accept `sponsor` and `sponsorLine` by name with defaults for the rest. I also want to confirm how `venueNames.getOrElse(i % venueNames.size)` behaves when a region has no venues. The modulo runs before the fallback, so the `area.label` fallback may never be reached there.

A test should check three things. Kind 3 sets the stage to `MatchStatus.PREFS`. Kind 5 sets the verdict to `PhotoVerdict.OK` and clears the reason to an empty string. For kind 6, every seeded post has `demo` set, the comments are not `mine`, and the sponsored post sits at index 2 with the expected `sponsorLine`.